The reader screen leaks its brightness listener. Each time it opens, it starts watching system settings so it can re-read brightness, and it never stops after the screen is destroyed. Observers build up and keep firing into dead fragments. Separately, the read-history check is fooled by substrings: after chapters 101 and 102 are recorded, chapter 2 looks as if it has already been read and is never saved. Both should behave correctly.

In the setup method, the brightness ContentObserver is a local variable. It is registered on the system settings URI with descendants, and onDestroy has no way to reach it, so nothing ever unregisters it. I'll keep it in a field, brightnessObserver. In onDestroy, after the dbHelper close and before super.onDestroy, I'll unregister it through ApplicationTVV's application context content resolver when it is non-null. I use the application context because it should be the same resolver the observer was registered on, which I still need to confirm at the registration call. The comment there should say that onDestroy unregisters it. A test should destroy the reader activity and check through shadowOf on the resolver that no observers remain on Settings.System.CONTENT_URI.

saveReadHistory stores ids as a string like "101:102:". It appends currentChapter.getId() + ":" only when readChapterIds does not already contain that token, so "2:" matches inside "102:". Splitting into a list would touch the storage format and everything that reads it. The cheaper fix is to anchor the token: prefix both sides with ":" and check for ":2:" inside ":101:102:". This rejects suffix matches and still finds the first entry. The test should save chapter 2 after 101 and 102 and expect "101:102:2:" in RecentReadStore.